The stats menu handler and many similar handlers compare request types and loading states against bare numbers such as 1100, 2, 50 and 99. Their meaning is unclear, and a typo or changed value would go unnoticed. I want these checks to refer to named values shared across the app, with behaviour unchanged.

StatsMenuStateTask.run checks that requestType is 1100. It then branches on currentState: 2 shows loading; 50 applies a PageObj, or shows a short data error toast for any other payload, then hides loading; 99 hides loading and shows the toast. Only a comment ties those numbers to meanings, and the same literals are repeated across HomeRequestHandler, MenuPageDataHandler, the news handlers and the senders such as GMatchRefreshTask. Nothing stops a sender and a receiver from drifting apart.

The fix is to give DataState named constants for each request type and state, and have every site compare against those. Keeping them in one place beats per-file constants, which would still duplicate the values. Each constant must keep exactly the old value, for example REQ_PAGE_MENU as 1100 and STATE_COMPLETED as 50, so that other senders still match. The handlers not shown here need a look for leftover literals. A test should fire each state for the page-menu request and check that loading shows, applies and hides as before.